In the DFU setup in DfuUpdater, the firmware zip lookup goes through a throwaway local that holds ToioApplication.Companion and is used only once. This adds noise to a short method. It should read the firmware zip straight from the companion, with no change in behaviour.

The method builds a DfuServiceInitiator for the given address. It sets the device name, the 400 ms prepare-data-object delay and the buttonless flag. Then it stores ToioApplication.Companion in a local named companion, and uses that local exactly once, to call getToioRepository().getFirmwareZip() for setZip. The local serves no purpose. It doesn't cache anything meaningful, since the companion is a single static instance, and nothing below it reads it again. I'll inline it into the setZip call.

Behaviour stays identical: the same repository getter runs at the same point, before setScope. The existing comment that the zip must be ready before this call still applies and stays in place. I'm leaving the separate Context local alone, because the following code relies on it. No other code needs to change. No new test is warranted. Existing DFU setup tests, if any, should still pass, and at most one might confirm that setZip receives the repository's firmware zip.